When the list adapter has header or footer views, adding or removing rows animates or refreshes the wrong rows. Inserts and removals are reported at the data index without allowing for the headers in front, and appending a row is reported at the very last position, which is a footer when one exists. Adding a header or footer is reported as a change to an existing row instead of a new one, so RecyclerView's view of the item count drifts. All notifications should match real adapter positions so animations and bound rows stay correct.

The adapter keeps data rows between header views in mHeaderViews and footer views in mFooterViews, so the adapter position of data row i is getHeadersCount() + i. Today most fine-grained notifications ignore that offset. In setData, when the list grows, notifyItemRangeInserted starts at this.data.size(), and when it shrinks, notifyItemRangeRemoved starts at data.size(); addData(index, bean) reports index, and both removal paths report the raw list position. With one or more headers, every one of these points RecyclerView at a row that sits too early, so the wrong item animates and later binding can get out of step.

Appending has a different flaw. addData(bean) reports getItemCount() - 1, which is the last footer as soon as a footer exists, not the new data row. The position I want is getHeadersCount() + data.size() - 1, computed after the add, which is correct with or without footers. The data.size() == 1 branch keeps its notifyDataSetChanged, so a first row still does a full refresh.

Header and footer registration is wrong in kind as well as place. addHeaderView calls notifyItemChanged(0) and both footer adders call notifyItemChanged(getItemCount() - 1), but each call adds a row to the adapter. Reporting a change instead of an insertion leaves RecyclerView's item count one short. The new header takes key mHeaderViews.size() + TYPE_HEADER, so it lands at getHeadersCount() - 1 once put; for footers, getItemCount() - 1 after the put is probably the new last footer, assuming getItemCount counts footers, which is worth confirming. I could just use notifyDataSetChanged everywhere, but that drops animations and any per-row state, and the code already goes to the trouble of fine-grained calls, so offsetting positions is the better fit. I add the header count at each call site. A shared conversion helper would work too, but there are only a handful of sites.

On edge cases: the setData range calls use the old and new sizes before this.data is cleared, so the offset must be added to those same values and not to anything recomputed afterwards. The silent path in the position-based remove still sends no notification. The identity-based remove loops with ==, and only its reported position changes. I also update the setData doc example so it says the 3 new rows go in at the header count plus 5, which matches the existing note that the changed range starts from the header count.

A test should attach an AdapterDataObserver to an adapter that has, say, two headers and one footer, then record the position and count of every callback. It should check that growing and shrinking through setData, inserting at an index, appending, removing by object and removing by position all report the header count plus the data index. It should also check that adding a header or a footer shows up as an insertion at that view's own position.